The view-binding fields for the artifact fragment and several other screens have generic names like titleView, descriptionView, recyclerView and rootFrame. These say nothing about what each view does, so wiring clicks or ads to the wrong view is easy. Each field should be named for its role.

Right now ArtifactFragment sets its adapter on binding.recyclerView and loads the info-flow ad into binding.rootFrame. It opens HelpMeChooseActivity from binding.titleView and MakeBlueprintActivity from binding.descriptionView. The footerView, which is the text lamp entry, has no handler. With these names I can't tell which TextView is "help me choose" and which is "see more" without opening the layout. The binding constructor also takes views in an order that differs from field order, which makes it worse. So I'm renaming the fields to layoutAd, rvMakeBlueprint, tvHelpMeChoose, tvSeeMore and tvTextLamp.

The rename has to reach every place these fields are used, or the build breaks. That includes FragmentArtifactBinding and its Impl. The slot indices in the Impl must stay exactly as they are (7, 6, 3, 5, 2): only the names change, because a swapped index puts the wrong view in a field or throws ClassCastException. The same rename applies to the content-detail, tutorial-content and tutorial-search screens. ArtifactTest also needs to call the new names. It should still check that tvHelpMeChoose and tvSeeMore open the right activities and that a row click opens BlueprintDetailActivity.